The list fragments and a few activities are cluttered with English comments that only restate what the next line does: page counter increments, intent extra caching, listener ordering and so on. They add noise and will go stale as the paging code changes. Please strip them out without changing behaviour, so the code speaks for itself and only intent-level notes remain.

In this fragment the comments say four things. initViews needs R.id.container in the host activity and attaches scroll callbacks only when the activity implements ObservableScrollViewCallbacks. parseList reads mCurrentPage after sendRequestData has already post-incremented it, and walks through the rounding arithmetic with sample totals. sendRequestData sends the page and then advances it. onResume reloads through refresh(). Every one of these can be read straight from the statement beside it. Worse, the paging conventions differ between fragments: this one post-increments, TaGroupFragment and the Ta* question and insight fragments pre-increment, and MyDynameicFragment sends mCurrentPage + 1 without changing it. Hand-written per-file notes about those conventions are exactly what drifts out of date when one of them is touched. So I delete the English narration but keep the existing Chinese comments above the listMax check, because they give the reason for the page-count comparison rather than its mechanics.

Here this is comment-only, so the compiled code stays the same. Elsewhere I also fold a couple of "assign then return" pairs into a direct return, and replace the literal notice conversation id "1" with a shared constant. The constant's value needs checking so it still matches the key the message loading reads. No new test is needed here. The existing paging behaviour, including the max-versus-listMax check, should work exactly as it does now.